The shared class that holds the app's focus-change listeners has an unreadable name, p7fffdac0. Every screen that wires up D-pad focus feedback refers to it: the main menu tiles, the menu adapter labels, the VPN configuration switches and buttons, the player choice dialog and a multi-screen fragment. A reader cannot tell from the call sites what the class is for. It should carry a name that says it holds focus handlers, and every caller should use that name. Focus behaviour on every screen must stay exactly as it is now.

Right now MainMenuActivity builds its menu tiles one by one: live, sports, two VOD entries, favourites, catch-up, multi-screen, reload, settings and exit. Each tile's background view gets p7fffdac0.ImageViewHandler as its focus-change listener. That class lives in the p67b732dc package and holds static View.OnFocusChangeListener fields. From what the callers use, these include ImageViewHandler, TextViewHandler2, SwitchHandler2, ButtonHandler, ImageButtonHandler and MultiScreenViewHandler. The name tells a maintainer nothing, so anyone following focus behaviour has to open the class to learn that it is a set of focus handlers.

The fix is a plain rename of the class to FocusHandlers, keeping the same package and the same fields. I looked at other options. One was to split the handlers into per-widget classes, or move them next to their callers. That would scatter one coherent group and touch far more code than the problem needs. Another was a thin alias class that forwards to the old one. That leaves the unclear name in place, so it does not help. A rename keeps every listener instance identical, and behaviour cannot drift.

In this activity the change is the import line, plus every ImageViewHandler reference inside the tile setup. That covers the tiles wrapped in the pa4158133 LAF flags and the nested multi-screen block as well as the unconditional ones. Several other places need the same edit:
- LayoutBuilder, in its code and in the comment that explains when the htype check falls back to the shared image-view handler.
- MainMenuAdapter, for TextViewHandler2.
- ConfigurationVpnActivity, for SwitchHandler2 and ButtonHandler.
- PlayerDialog, for ImageButtonHandler.
- pa8a683fe, which creates an instance and reads MultiScreenViewHandler through it. The instance creation changes type name only, and its comment should follow.

PlayerDialog imports the class even though it sits in a different root package, so the fully qualified name matters there. I also need to search the rest of the project for any remaining reference. That includes reflection, ProGuard keep rules and string mentions, which the compiler would not catch.

Edge cases are few. A leftover reference simply fails to compile, which makes the rename self-checking for Java sources. The pa8a683fe fragment reaches a static field through an instance. That still works after the rename, and I will leave that pattern alone to keep this change to naming only. Any keep rule or manifest entry that names the class by string would break silently, so those need a look. If the build uses shrinking, a rule that keeps p7fffdac0 by name must be updated too.

Nothing else should change: the same listener objects attach to the same views under the same conditions. In this activity the comment saying focus and clicks are handled on the background view, not the icon, still holds.

Testing should confirm that the project compiles with no remaining reference to the old name. On screen, moving focus across the main menu tiles should give the same visual feedback as before, and the VPN switches and buttons, the player dialog's buttons and the multi-screen fragment entries should react as they do today. A small instrumentation test could focus one tile's background and check that the scale or drawable change from ImageViewHandler is applied, which pins the wiring down under the new name.